When a premium show's details page has another details page opened on top of it (for example, tapping an actor and then one of their shows) and the user goes back, the first page now shows the other show's details. Each page should keep showing its own item. Separately, the genre line renders as a raw list in brackets instead of a readable "History, Drama | Khasi".

The fragment observes the repository's getShowDetails result and, on every SUCCESS, calls showDetails with whatever item arrives. The comment I'm adding records why this breaks: the repository probably hands every page the same live data. So when a second details page loads its item, the first page's observer fires too and overwrites its header and tags. The fix I'm choosing is to filter in the fragment: cast the data to a ShowDetailsResponse, compare the getContentID() of its getData() item with this page's "item_id" argument, and render only on a match. Giving each page its own LiveData in the repository might be cleaner, but that code still needs a look, and the filter fixes the symptom locally. The ERROR branch stays as it is.

The meta line currently passes String.valueOf(item.getGenres()), which prints the list with brackets, or "null". I'll join the genres with ", " and fall back to an empty string when they are null. The test should open the premium item, check that its meta text reads "History, Drama | Khasi", open an actor's free show on top, go back twice, and assert the header still reads "U Hynniewtrep" before continuing to the payment page.